When the task list cannot be loaded, for example because the server is unreachable, the task screen shows nothing useful, and the only way to try again is to leave the screen and come back. The screen should make the failure visible and let the user retry the load from the same screen. Once the retry succeeds, the task list should appear as normal.

Right now TaskActivity sets up the ListView with a TaskAdapter and an item click listener. If the load fails, the adapter has no rows and the list area stays blank. I want a view with the retry text, task_empty, to stand in for the list whenever there are no rows. ListView.setEmptyView does that by itself: the text shows while the adapter is empty and hides once rows arrive, so I don't have to toggle visibility in the failure path. Tapping it calls onRetryClick, which opens a dialog from DialogFactory with the task_load_failed message and a task_retry positive button. A TaskRetryDialogListener sits behind that button and probably just reruns loadTaskList. The layout needs the task_empty view with its onClick, the two strings, and the listener class. All of these still need checking.

The test sets up a teacher, then points ApiUrls.baseUrl at a port nothing listens on. It opens the tasks screen and asserts that task_empty is visible. Next it clicks task_empty, switches baseUrl back to the test backend, and clicks the dialog's positive button. After settling, the list should hold 3 rows. That pins down both the failure display and the retry going through the dialog.